The receipt print-addon command, like other receipt and voucher commands, still calls the printing facade under the interim name `PrintManager2`. Every caller should use the single `PrintManager` name, so there is one consistently named print entry point and a second class name doesn't linger.

Right now `ReceiptPrintAddonCommand` calls `PrintManager2.printAddonText(activity, receipt)`. It then checks `PrintManager2.getLastStatus().isError()` and shows the status text in a toast before `notifyDone()`. The same pattern appears in the voucher-printing commands, reprint, park, switch user, the receipt send activity and others. They all reference `PrintManager2` from `com.brideto.cashbox.model.devices.printer`. The goal is to retire that name in favour of `PrintManager` in the same package.

I'm only renaming the reference: the import and the three call sites in this file. The calls, their arguments and the error-toast flow keep their present shape. I have to change every caller together, or the build breaks. I also need to confirm that `PrintManager` exposes `printAddonText` and `getLastStatus` with the signatures these callers expect. A test should pin down that an error status from the addon print still produces the toast, and that `notifyDone()` is still called either way.